The concrete-powder-meets-water handlers build block positions inconsistently: some spots cast the coordinates to int first, others pass them straight through. The handlers should build every position the same way, so the block checked for water and the block turned into concrete always line up, including at negative coordinates.

In the tan handler, the neighbour checks already build positions straight from x, y and z, for example new BlockPos(x, y + 1, z). The final func_180501_a call that places MCreatorCCtanConcrete casts each coordinate with (int) first. If x, y and z are plain ints, the cast does nothing but add noise. If they are doubles, (int) truncates toward zero while the BlockPos constructor probably floors. Then, for a negative, non-whole coordinate, the write could land one block away from the spot the checks looked at. I still need to check the declared type of x, y and z. Either way, dropping the casts means all positions go through one conversion. It also matches the uncast neighbour checks already in this file.

I keep flag 3 and the rest of the call as they are. The crimson, light purple and cream yellow handlers have the same casts in their neighbour lookups, in slightly different forms such as (int) x - 1 and (int) (x - 1), and the other colour handlers probably do too. All of them should get the same treatment. A useful test puts powder beside water at negative coordinates and checks that the powder itself becomes concrete and no neighbouring block changes.